The fetal monitor tests never check the two menu entries on the device screen. "Help" should open the in-app web page, and "consultant" should open the customer-service web page with the signed-in user's token in its address. Nothing catches it today if either entry breaks or loses the token. The tests also use short limits when waiting for the device list, the monitor screen and the heart-rate readings, so slower machines can fail them. I want both menu entries covered, and the waits given more room without changing what the tests check.

The fetal monitor tests open the device screen through the rig, wait for the scanned device list, tap the first device and wait for the monitor activity and its heart-rate text. The record test then waits for fetal movement and for the play screen. The reconnect test waits for the disconnect dialog and for the new reading after power returns. Each of these is a polled `rig.waitFor` with a fixed millisecond limit: 3000 for the list, 2000 for the monitor screen, 5000 for the first 142 reading, and similar values elsewhere. Most of the time is spent on background device and network threads, so these limits are tight. They are not a statement about how fast the app must be.

I am doubling every limit in the file: 3000 becomes 6000, 2000 becomes 4000, 5000 becomes 10000, 6000 becomes 12000. Every wait is a poll that returns as soon as its condition holds, so a passing test runs no slower. Only a failing one takes longer to report. The conditions themselves stay exactly as they are: the same texts, the same activity types, the same 142, 131, 150 and "1" values. The score-detail tests get the same treatment, so the suites stay consistent.

The missing coverage is the two menu rows on the home screen, `ll_menu_heart` and `ll_menu_customer`. The new test clicks the help row and waits for `YxzWebViewActivity` to come to the front. It then finishes that activity and lets the driver run briefly so the home screen comes back. Next it clicks the customer row, waits for `YWebVC`, and asserts that the `webUrl` extra contains `FhrRig.TOKEN`. The token check matters most. A consultant page without the user's token is the real regression to catch; the page merely opening is not enough.

To check the URL I read the intent extra rather than anything the web view renders. Under Robolectric nothing is loaded, so the intent is the only dependable evidence. I reuse `FhrRig.TOKEN` instead of a literal so the test follows whatever the rig signs in with.

Going back from the help page to home depends on the driver tearing down a finished activity and resuming the one below. The help page, or a later screen, is probably started for a result. Until now the driver destroyed such an activity without passing anything back, so the home screen never got its `onActivityResult`. The driver therefore needs to notice when the activity that just started matches the starter's pending for-result intent. It should remember that pairing, and on destroy hand the result code and intent back to the starter, unless the starter is itself finishing. I match on `filterEquals` against the peeked intent so an ordinary `startActivity` is not mistaken for a for-result start. I only consume the shadow's record when it matches. I still need to look at what the home screen does in `onActivityResult` to confirm that this path is the one the menu uses.

Edge cases: the finish happens while help is at the front, so the home screen must actually resume before the second click. The short driver run after `finish()` covers that. If the starter had already been finished, no result should be delivered, and that guard is needed. The test should pin down three things: the right activity type for each row, the token in the consultant URL, and that a second menu tap works after returning from the first.